The Robolectric tests for the app keep repeating the same small pieces of plumbing. Each test class reaches the "IngenifyPrefs" shared preferences in its own way, and each builds its own search for a button by its visible text. The end-of-game test's version of that search also grabs whatever view matches first, so it can tap the wrong one. I want these helpers shared across the test classes, and the end-of-game test should tap its back button the same strict way the menu tests already do.

Right now EndOfGameTest calls RuntimeEnvironment.getApplication().getSharedPreferences("IngenifyPrefs", 0) inline twice. MenuActivityTest has its own static prefs(), and QuestionActivityTest has a points() wrapper around the same lookup. For the back button, EndOfGameTest collects views with findViewsWithText and clicks the first hit. That call matches on substring and ignores case, so a label that merely contains the back word could be hit first. MenuActivityTest already has a stricter click(MenuActivity, String) that drops any view whose text is not exactly equal and asserts that exactly one view is left. Its signature only takes MenuActivity, though, so the other tests can't use it.

All these classes extend AppHost, so I'll move prefs() and a click(Activity, String) into AppHost and delete the private copies. I'll drop points() in favour of prefs().getInt("points", -1) rather than keep one more wrapper that hides the default value. The click helper casts every hit to TextView. That is probably fine, since text matches come from text views, but it needs a look. EndOfGameTest then loses its View and ArrayList imports, and MenuActivityTest loses its own in the same way. The existing assertions stay as they are. The back-button test should still end with the activity finishing, and the uniqueness assertion now also pins that the screen has exactly one view labelled back.